Many API callbacks repeat the same cast-and-read expression to turn a Retrofit response into text, choosing the success body or the error body. It is noisy, easy to get wrong, and fails hard when a body is null. One shared way to read response text is wanted.

Both callbacks in AssignExecutiveActivity read the response the same way. They pick response.body() when isSuccessful() is true and errorBody() otherwise, cast the result to ResponseBody, and call string() on it. The same expression is pasted into the other adapters and activities too. If the chosen body is null, the string() call throws a NullPointerException. That exception is probably not what the surrounding catch blocks expect. Fixing the null case in each copy would scatter the same guard everywhere.

So I'll add one helper, AppUtils.bodyText(response), and have every callback take its string from it. Here that means res1 in both places. The null and success-versus-error choice then lives in one spot. I want the helper to return the success body's text, fall back to the error body's text, and handle a missing body without crashing. Whether that should mean an empty string needs a decision. A test should pin down four cases: a successful body, an error body, and a null body on each side.

Files that only used ResponseBody for the cast can drop that import. This file still needs it for the Call<ResponseBody> signatures. Callers still parse the text as JSON inside their existing try blocks, so an empty result would probably be caught as a JSON exception rather than crash.